When CarSearchLocationParams reads its target location back from a Parcel, it gets the LatLng creator through a separate maps.LatLngCreators helper. The class should depend only on the standard LatLng API so it keeps working once that helper goes away.

The Parcel constructor reads fields in a fixed order. These are cityName, airportCode, airportApiCode, then targetLocation, then isCurrentLocationPlaceholder, timeZoneId and address. For targetLocation it calls ParcelUtils.readParcelable with a creator taken from LatLngCreators.getLatLngCreator(). That pulls in an import from the maps package only to fetch a creator. The normal LatLng.CREATOR can do the same job directly. I am switching the call to LatLng.CREATOR and dropping the maps.LatLngCreators import. The read order and the null handling inside ParcelUtils.readParcelable stay the same.

The write side probably writes the LatLng in the same way, but I still need to check that. If the helper's creator did anything other than delegate to LatLng.CREATOR, such as a different layout, old parcels would no longer decode. Other callers of LatLngCreators also need a look, since other files are changing too. A test should write and read back a CarSearchLocationParams with a non-null and with a null targetLocation. It should then check that every field after targetLocation, like timeZoneId and address, still comes back correctly.